The ButterKnife view binders in the home screens wrap every `findRequiredView` result in a redundant `(View)` cast. Some also add an explicit field-type cast, which forces imports of the widget classes. This clutters the code and creates needless coupling. The binders should assign through the generic `castView` with no redundant casts or leftover imports.

In the home banner binder, `bind` sets `target.cbHome` by calling `finder.castView((View) finder.findRequiredView(...), R.id.cb_home, ...)`. `findRequiredView` probably already returns a `View`, so the cast does nothing. The only reason `android.view.View` is imported here is that cast. `ConvenientBanner` is imported too, but nothing in the file uses it. Since `castView` is generic, it probably infers the field's type from the assignment, so no cast is needed on the result either. This is the same cleanup as in the sibling binders, where explicit `TextView`/`RadioButton`-style casts also go away.

I'll drop the `(View)` cast and both imports, and leave the id, the error string and the unbind logic as they are. The risk is that if `findRequiredView` is declared to return some other type, this won't compile, so I should check its signature. A compile check is enough: `cbHome` still binds to `R.id.cb_home` at runtime.